The Robolectric tests for the settings flow cannot yet drive a multi-screen path the way a person would. From settings we want to open the division or team chooser, pick a spinner row, confirm a Yes/No dialog, come back with the result, and then check the on-screen text and the saved files. Today the shared test helper only resets process state and taps views by their label. Each test would have to repeat the Robolectric plumbing for every hop between screens, which makes these flows tedious to cover and easy to get subtly wrong.

The helper class `Phone` is a small package-private test utility. It resets the app's static state as a new process would, and it taps a view found by its string label, idling the main looper afterwards through a fully qualified `ShadowLooper` call. A test can click a button with it, but it has nothing for what follows. It cannot get the activity that the click started, return a finished child's result to its parent, choose a spinner row, read a `TextView`, or answer a dialog. The new settings tests need all of these at each step. Writing them inline in every test would bury the user's path under shadow calls.

So I am adding short static helpers named for what a user does. `open` takes the parent's next started intent, asserts that it targets the expected class, and builds that screen from the intent with `setup()`. `back` asserts that the child is finishing, then calls `receiveResult` on the parent with the child's intent, result code and result intent. `pick` sets the spinner selection. `text` reads a label. `answer` presses the positive or negative button on the latest `AlertDialog` after asserting that it is showing. Every action except `open` idles the main looper so that listeners and callbacks have run before the test asserts. The asserts live inside the helpers so that a wrong screen, an unfinished child, or a missing dialog fails at the step where it happens, not later with a confusing null.

I am also moving the imports to the top and using the short `ShadowLooper` name in `tap`. The tests should pin down the round trips: the division pick updates the settings text and writes `a.txt` and `c.txt`, and a change of team alone leaves `c.txt` unwritten.